The interface that a feature tab's parent screen implements to send the tab's commands to the TV is called `AnalyticsSink`. The name suggests an analytics receiver, not the host that dispatches voice commands and app launches. It should be renamed to something matching its role, and every user updated, so readers are not misled.

Right now `RecognizingState.onConfirm` casts `controller.holder` to `AnalyticsSink` and calls `sendCommand` on it with the parsed command and `AnalyticsEvent.NORMAL_BUTTON`. That call sends the command to the TV. Analytics is only a parameter. The interface's own doc comment already calls it the parent of a feature tab that sends the feature's commands, so the name is the odd part. I'll rename it to `FeatureHost`, which pairs with `FeatureProvider` on the fragment side. Adding a new interface next to the old one would leave two names for the same contract, so a plain rename is cleaner.

Since this is a rename, every reference has to move in the same change. That means the `ContentModel` supertype list, `RemoteUiHelpers.getParentListener` and `showDialogInHost`, `CommandSenders.from`, `CastConnectionFragment.baseActivity`, the import in the other `app.dispatch` file, and this file's import and safe cast. The cast keeps its early `return` when the holder isn't a host, so behaviour should be unchanged. A compile of the whole project is the real check. Beyond that, a test that confirming a recognized phrase still reaches `sendCommand` on the activity would pin it.